In the location-listener setup of MyLocationFragment, the single location update request sits behind a local boolean that is always true and guards nothing. This dead flag makes readers wonder what condition once mattered. The request should simply be made directly, with unchanged behaviour.

The method that starts location listening sets buttonOk's enabled state from groupInfo's visibility. It then declares callLocationManager as true and immediately checks it before calling locationManager.requestSingleUpdate. That call picks GPS_PROVIDER when enableGpsProvider is set and NETWORK_PROVIDER otherwise, and passes locationListener and a null looper. Nothing reassigns the flag between its declaration and the check, so the branch always runs. The flag is noise, probably left over from an earlier conditional path.

I could instead turn the flag into a real condition, such as checking permission or provider availability first. That would change behaviour, though, and nothing here asks for it. So I only drop the variable and the if and keep the requestSingleUpdate call with the same arguments. No other code reads the local, so nothing else needs changing. Any test only needs to confirm that a single update is still requested from the right provider for each enableGpsProvider value.